The image utility class still uses the library's opaque single-letter calls: `g()`/`e()` on a Pix, `b()`/`a()` on a Box, and `Scale.b` with the `c_2`/`b_2` enums. It also takes the old imaging-parameters type in its static and instance methods. The rest of the app is moving to the readable Leptonica wrapper calls and to the parameters type's current name. This class needs the same move so the project builds consistently. Its behaviour must not change: display downscaling, crop-box sizing, fit-to-page layout and sharpness logging.

Right now this class sizes images by calling `g()` and `e()` on a `Pix` and `b()` and `a()` on a `Box`. From how the results are used, these are width and height. Display scaling calls `Scale.b` with `Scale.c_2.FIT_SHRINK` and `Scale.b_2.PixScaleSmooth`. What those enum names mean is unclear from the code. Five public entry points take the old parameters type: `configureCropParams`, `getCropOutputBox`, `measureAndStoreSharpness`, `measureRegionSharpness` and `computeLayout`, plus the private `computeFitLayout`. The callers I'm updating alongside this use the new parameters type. In `MrcArgs` and `CropActivity` they also reach this class as `ImageUtils` rather than `MobileImageUtils`. So this file has to take the same type or the build breaks at those call sites.

The fix is a mechanical rename. I'll switch each signature to the new parameters type. Every width/height read becomes `getWidth()`/`getHeight()`. The scale call becomes `Scale.scaleToSize` with `Scale.ScaleType.FIT_SHRINK`. `ImageEditActivity` already uses `getWidth()`/`getHeight()` on `Pix` in its logging, and it is moving to `scaleToSize`, `Clip.clipRectangle` and `CornerPoint.parseCorners`. That confirms these are the names to converge on. I'm not adding any adapter or keeping the old signatures as overloads. Every caller changes together, and keeping two spellings would only spread the confusion.

The one place to slow down is the mapping for `Box`. In `computeFitLayout`, `cb2` is `b()` and `cb1` is `a()`. In `computeLayout`, `isPortrait` is `box.b() < box.a()`, and `fitScale` divides `b()` by `reqWd` and `a()` by `reqHt`. So `b()` is width and `a()` is height, and the portrait test only holds with that reading. If I swapped them, portrait pages would be laid out as landscape, and the `translateX` centring would use the wrong dimension. I'll map each call individually rather than by pattern, including the two `CornerPoint` constructions fed from `scaledOutRect` and `cropOutRect`. On `Pix`, `g()` is width and `e()` is height, which matches the "from WxH" log text.

The scaling change is the one spot where behaviour could drift. The old call passes `PixScaleSmooth` explicitly, and `scaleToSize` takes no such argument. I need to check which method the wrapper picks internally when shrinking to fit. If it isn't smooth scaling, downscaled previews could look harsher. `ImageEditActivity`'s upscale path also drops that argument, so the two call sites should at least stay consistent. The else branch that clones `fullSize` when no scaling is needed stays as it is.

Other things still need a look. Any remaining references to the old parameters type or `MobileImageUtils` in files not yet touched should be found, along with `rectToQuadString` and `setCropMethodFromName`, which `MrcArgs` and `CropActivity` call on this class. Log tags such as "MIUtilities" and "fitToSize" stay as they are, so anyone grepping logs isn't surprised.

For tests, I'd pin down `getCropOutputBox` and `computeLayout` on a non-square crop, such as a tall box. The test should assert that `isPortrait` comes out true and that `translateX` centres the fitted width on the page. That catches any width/height swap. A second test should feed the display-scaling routine an image larger than the display. It should check the result's dimensions fall within the requested size, and that an image not needing scaling comes back at its original size.